The personal-info screen still loads the top background, the back-button icon and the user's avatar through the app's own image-loading wrapper, and opens its "pick from album" option through the app's own image selector. The rest of the app is moving off these in-house pieces and onto one shared image-loading library at a single major version, so this screen no longer fits with its neighbours. I want it to load images and pick a photo exactly as it does today, just through the same libraries the rest of the app uses. That way the wrappers can be retired.

Today MineInfoActivity goes through app.imageloader.ImageLoader for every image. It loads Constant.frame's top background as a bitmap into a BackgroundImageTarget, and it builds a RequestBuilder for the top menu's back icon with R.mipmap.btn_back as the error fallback. It also loads Constant.user's head URL into myhead, once at setup and again after a successful avatar update. The album option calls app.imageselector.ImageSelector with camera off, count 1, single mode and the previous images as origin, and returns on requestSelect. The same move is going on in MineFragment, which is dropping Glide 4's RequestBuilder<Drawable> for Glide 3's DrawableTypeRequest<String>, and in ArticleListAdapter, which is dropping app.image.ImageLoader for Glide. So the target here is the Glide 3 API, and the selector becomes me.nereo's MultiImageSelector.

The simplest path keeps every call site as it is and only changes the entry point. Glide.with(this).load(...) already takes the same chain, asBitmap().into(target) for the background and plain into(view) for the avatar. The one spot that needs a type is the back-icon builder, which becomes DrawableTypeRequest<String>. Its error() and into() calls stay as separate statements. That only works if error() changes the builder in place rather than returning a new one. I believe Glide 3 does this, but I should check it so the fallback icon isn't lost. MultiImageSelector's builder probably has the same showCamera/count/single/origin/start chain, so that call should only need the class name changed. I still need to confirm the result extras it returns match what onActivityResult reads.

Behaviour should stay the same in every case. The early return when the head URL is null stays. So does the isConfiguration/config check, which still doesn't guard Constant.frame. The Gradle dependencies and any other users of the old wrappers need a look before the wrappers can go. For checking, I'd confirm the avatar reloads after an update, the back icon falls back to btn_back when its URL fails, and the picker opens in single mode with no camera, so the chosen path arrives under requestSelect.